Dialogs reach the game manager through two accessors, getIntance() and getIntance_2(). The teaching-step update in BuZhenDialog still uses getIntance_2(). Every network call should go through one shared GameManager accessor, so that threading and request handling are consistent and easier to maintain.

In BuZhenDialog, when the user's isteach value is 7, a slot click starts a worker thread through GameManager.getIntance_2().startThread. That thread posts "updateTeach" with step 7 through getIntance_2().controller. Only when the reply code is 0 does it hand the follow-up to the render thread with Gdx.app.postRunnable. CardShopAdapter, CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog, CardsDialog and CardCollectDialog are all being moved to getIntance() in the same pass, so this dialog should follow.

I am only changing the accessor, for both startThread and controller.post. The step value, the code==0 check, the postRunnable hand-off and the resend on every click all stay as they are. It is probably not enough to keep getIntance_2() as a thin alias, because callers would keep drifting. I still need to check that getIntance() exposes the same controller and startThread, and to find any remaining getIntance_2() callers. A test should confirm that at step 7 the updateTeach request goes out once per click. It should also confirm that the teaching state advances only after a code-0 reply.